In CMSProgressListener, the field that holds the amount passed to the progress monitor is called newValue, but it holds the difference since the last report, not a new percentage. The misleading name invites misuse. It should clearly read as an increment, with no change in behaviour.

Today the listener keeps prevValue and a field named newValue. On each progress callback it works out percentComplete minus prevValue, stores that in newValue, updates prevValue, and passes newValue to monitor.worked. The comment above it already says this is a step: 30% to 45% reports 15 units, and a drop gives a negative number. So newValue is a delta, and the name suggests an absolute reading. Anyone skimming could easily pass percentComplete to worked by mistake, or assume newValue is what prevValue becomes.

I'm renaming the field to step, which matches the wording of the comment. It is simply a rename of the field and its two uses in the callback. The arithmetic, the subTask message and the CmsException handling stay the same. I could have made it a local variable, since nothing else seems to read it, but I'll keep the field so the change stays a pure rename. Whether any other code refers to newValue still needs a quick check. There is no behaviour to test beyond confirming it compiles.